The Deadly Nadder's ranged attacks hardcode their balance numbers inside the projectile classes. The spine projectile deals 7 damage and applies 60 ticks of slowness and 80 ticks of poison, and the fire projectile deals 11 damage. Tuning the Nadder means hunting for these literals in several places. The goal is for the spine and fire attack values to be defined in one shared place so they stay consistent and are easy to adjust.

Right now the spine projectile's hit handler returns early if the target is the owner or allied with it. Otherwise it calls method_5643 with a literal 7.0F. If that damage lands on a class_1309, it records Nadder damage for the advancement and applies two effects with literal durations and amplifiers: field_5909 for 60 ticks at amplifier 1, and field_5899 for 80 ticks at amplifier 0. The fire projectile makes the same damage call with a literal 11.0F. Since the Nadder's rules are spread across these files as magic numbers, any rebalance risks the two getting out of sync.

I'm moving these values into DeadlyNadderRules in the dragon package and referencing its fields from both projectiles. That covers damage, slow ticks, poison ticks and the poison amplifier. I'm leaving the slow amplifier of 1 inline, since it isn't part of the tuning I'm pulling out now. The control flow stays exactly as it is: same owner/ally check, and same ordering of the vitality read, the damage call and the effects. The constants have to keep the old values so behaviour doesn't change. A test should pin down that a spine hit still deals 7 damage and applies slowness for 60 ticks and poison for 80 ticks at amplifier 0, and that a fire hit still deals 11.